In the events list and notifications, a satellite pass is supposed to show its maximum elevation. Instead it shows a value of about 0°, which looks like the altitude at which the satellite sets, not the one at culmination. Every pass then looks useless for observing, even a high overhead one. The shown value should be the culmination's altitude, rounded to whole degrees, so users can judge which passes are worth watching.

An ISSEvent carries passData with several events, among them transitEvent, the culmination. getNiceNotificationValue builds the text shown for a pass, and it ends with ", " and the elevation. The value it shows is about 0° for passes whose transit altitude is clearly higher. The most likely cause is that it reads the altitude from the set event, or from whichever event came last, instead of transitEvent. I still need to confirm the exact spot in ISSEvent. The fix is to take the altitude from passData.transitEvent, convert it to degrees, and format it with the same helper the rest of the text uses. I would rather do that than compute a maximum over the stored events, because the culmination is already identified and is by definition the highest point.

The test should pin this down end to end, through CelestialObjectEventsCalculator.calculateSatellitePasses. It uses a fixed TLE, an observer in Prague, and a one-day window starting 1980-10-02 UTC. Of the passes found, it picks the one with the highest transit altitude. A low pass would round close to the set value and could hide the bug. The test then formats that altitude with NiceLayout.formatAngleWithDigits to 0 digits, so the expected text rounds the same way as the shown value. It asserts that getNiceNotificationValue ends with ", " plus that text, and the failure message includes both strings. The calculator returns a nullable list of events, so the test asserts it is non-null and casts each entry to ISSEvent. I also need to import NiceLayout in the test.